The OTP screen no longer builds against its view binding. `FormLayoutBinding` no longer offers the four one-digit fields under the names `et1` to `et4`. It now exposes them as `nameInput`, `emailInput`, `phoneInput` and `codeInput`, in that order. Until the fragment follows the binding, the OTP step of sign-up cannot be compiled or used. The screen should work exactly as before:

- the first box gets focus and the keyboard on open,
- the four boxes are wired as OTP fields,
- they are covered while loading,
- submit stays disabled until all four hold a digit,
- the code is read left to right.

`OtpFragment` reaches its four digit boxes through `FormLayoutBinding` in several places:
- `showProgress` passes them with `helperText` and `submitButton` to `showLoading` and `hideLoading`.
- View setup focuses the first box, opens the keyboard on it and hands all four to `setupOtpFields`.
- `isOtpIncomplete` returns true if any box is empty.
- `readOtpInput` appends the four texts in order.

Every one of these still uses `et1` to `et4`. The binding now generates `nameInput`, `emailInput`, `phoneInput` and `codeInput` instead, probably because the layout's view ids were renamed. So the fragment no longer compiles.

I could rename the ids back in the layout. The binding is shared under a generic name, though, and other screens may already rely on the new ids; that still needs a look. Adapting this fragment is the smaller and safer step. The new names read oddly for single OTP digits, but they are what the binding exposes. The mapping is positional: `et1` becomes `nameInput`, `et2` becomes `emailInput`, `et3` becomes `phoneInput` and `et4` becomes `codeInput`. I keep that order everywhere.

The order matters in a few ways:
- `readOtpInput` concatenates the boxes, so swapping two would send a scrambled code.
- `setupOtpFields` probably moves focus from one box to the next, so its argument order decides cursor movement.
- The comment in `showProgress` says `hideLoading` must get the same views as `showLoading`. I update both calls together with the same six views in the same order.

The initial focus and keyboard go to `nameInput` as the first box.

Other parts of this change, such as `SelectYourPlanFragment` and the new `SsoLoginFragment`, adjust to renamed base-class and utility APIs. I leave those as they are here. I only check that `UiUtils.showKeyboard` and `requireBinding` still resolve from this fragment.

A test should enter four digits in order and check that:
- `readOtpInput` returns them as one string in box order,
- `isOtpIncomplete` is true while any single box is empty and false once all are filled,
- opening the screen focuses the first box,
- toggling progress hides and restores the same set of views.